The chapter-setup practice test does not check what it claims. It starts reading the type and year grids once the adapter has data, not once the grids show their rows. It reads the first cell, which is probably not a real type or year. It looks up the label through a hard-coded numeric resource id, and it still prints a debug line. The test should wait until both grids are shown, then check and pick an actual question type and year before starting a practice.

Today the test waits only for `q12.adapterOne.getCount() > 0`. Data in the adapter does not mean `gridOne` or `gridTwo` have laid out child views, so `getChildAt(0)` can fail or race. It also reads cell 0 of each grid. That first cell is probably a leading catch-all entry rather than "单选题" or "2026", so the assertions and the `performItemClick` calls hit the wrong entry. The label lookup uses the literal 2131297197, which breaks whenever resource ids are regenerated. The `System.out.println` debug line is leftover noise.

I'll wait on the views themselves: both grids reporting exactly 4 children. Then I'll read and click cell 1, passing position and id 1, and use `R.id.optionTextView` for the label. I considered building rows through `adapter.getView`, but the label checks read the grids' own attached children, so waiting on the child count is the honest condition. A sibling test for chapter 1102 probably relies on the same layout, picking cells 2 and 3 for 多选题 and 2024, so the indexing should stay consistent. The test should pin that cell 1 shows 单选题 and 2026, and that pressing `a02_pre_auto_btn` after those choices starts the next activity.